When a batch of stored exceptions hits the size limit, the row that pushes it over is left out of the report but still counted as handled. That row can then be lost. Only rows actually sent, or unreadable rows that are skipped, should count.

The loop adds each row's encoded byte length to totalLength and increments count straight away, before checking the size. If the new total exceeds size, it breaks without putting the row into jsonArray_exceptions. So count ends one higher than the number of rows in the report. count probably decides how many rows are later treated as reported, perhaps deleted or marked, so the overflow row would be dropped without ever being sent. I still need to check how count is used after the loop to confirm that.

The fix is to increment count only in the branch where the row is put into the array. It should also be incremented in each catch block, IOException, ClassNotFoundException and JSONException, so that a row that cannot be read is still consumed and skipped. Otherwise it would block every later batch. The overflow row then stays pending for the next report. A test should pin down three things: count matches the number of rows in the array when the size limit triggers, unreadable rows are still counted, and a batch that fits completely counts every row.